The thread pool manager builds diagnostic strings in several hot paths and never uses them: each time the thread factory creates a thread, each time the normal pool rejects a task, and each time newFixedThreadPool is asked for a single-thread pool. These strings are dead work. They allocate and concatenate on every call and leave misleading clutter that looks like logging but logs nothing. The wanted outcome is that these paths do only their real work, with thread naming, rejection fallback and pool selection all behaving as they do now.

The factory from createFactory appends an incrementing counter to a StringBuilder to get the thread name, and that name matters. After building it, though, the factory also concatenates "new Thread: " with the name into a local called message that nothing reads. The rejection handler on defaultNormalThreadPool does the same with "rejectedExecution, exec by defaultCachedThreadPool: " plus the runnable. Concatenating the runnable calls its toString, which can run arbitrary task code, and the text names the cached pool when the task really goes to defaultQueuedThreadPool. Both newFixedThreadPool overloads, when nThreads == 1, build a "can't use default thread pool…" message with a StringBuilder, and the threadFactory overload appends the factory too, which calls its toString. None of these reach a logger. They look like leftovers from logging calls that were stripped out.

I could wire them up to a real logger instead of deleting them. But no logging facility is visible in these paths, adding one would be a behaviour change, and the thread-creation and rejection paths are exactly where per-call logging would be noisy. Deleting the dead locals is the minimal, behaviour-preserving step. I keep the explanatory comments and the builder that produces threadName, since that one is used.

Nothing else should need to change. It is worth grepping for other unused message locals in the file. Tests should pin down the unchanged behaviour: threads get the prefix plus the incrementing number, a task rejected by the normal pool still runs on the queued pool, nThreads == 1 returns a fresh single-thread executor that uses the given factory where one is passed, and any other count returns defaultNormalThreadPool.